Many parsers and UI builders size their output lists through a shared collection helper whose class name, o31, tells a reader nothing. Anyone tracing how consent responses, report lists or watch records are built has to open that class to learn that the call only gives a starting capacity. We want the helper called from everywhere under a name that says it is a list utility, so the call sites read clearly. Every list must still hold the same elements in the same order, and nothing observable may change.

In ConsentProtocol, each place that turns one list into another starts by allocating an ArrayList with a capacity from o31.h(...). This covers admitted sources, their metricSemantics, pending sources and their reasons, the admitted and pending code lists in the consistency check, allowedActions, and the entry refs in collectAllRefs. The argument is always the iterable about to be walked, so h probably returns the collection's size when it has one and some default when it does not. The loop that follows fills the list. The helper does nothing else here, and the element handling around it does not depend on it.

The problem is the name, not the logic. o31 is unclear, and the same opaque call shows up in Kotlin lambdas, Compose code, JSON codecs and SparseBitSet.toString. A reader meets it dozens of times and learns nothing from it. I am moving these capacity-hint calls onto ListUtils.h. That keeps the method name and the argument, so each call site changes by exactly one token and nothing else moves.

I am not rewriting each site into an idiomatic form, such as a stream map or a Kotlin map call, even though the pattern of "allocate, iterate, add" suggests it. Several loops do more than map: they reject unknown codes, keep unknown sources as UnknownSource, or check required keys. The order of those checks and the exceptions they throw matter. Changing the allocation alone leaves that behaviour untouched and keeps the review down to "same call, clearer owner". I am also leaving iz.z in collectAllRefs alone, since it is a separate helper and outside this change's scope.

The rename has to happen everywhere at once, or the build breaks. The other call sites include ReportSuspendLambda, SparseBitSet, MultiTaskCoroutine, HealthReportUiKt, StatusRules, ComposeLambda8, HomeScreenContent2, CompatFactory, PhotoAtlasComposeKt, WatchJournalCodec and ImageSelectionWorker. In WatchJournalCodec, the class is also used for its index-overflow guard, o31.u(), inside the window loop. That guard now calls CollectionsKt.throwIndexOverflow() directly, with the matching import, so the codec no longer reaches into o31 for that. Other members of o31 may still be called elsewhere, so I still need to search the project before assuming the old class can go.

There are a few edge cases. In PhotoAtlasComposeKt the hint feeds tm5.e to size a map, and the code then clamps that capacity to at least 16. h must keep returning exactly what it did, or map sizing there would shift. SparseBitSet passes itself, an Iterable that may not be a Collection, so the non-collection path of h has to stay the same. Empty inputs, such as an empty reasons or allowedActions list, must still produce empty lists. A hint of zero is a valid ArrayList capacity, so that case should be fine as long as h does not change.

For tests, capacity is not visible, so the useful checks are on content and on h itself. h should return the size for a Collection, and its default for a plain Iterable, pinned to whatever value it has today. The consent parsing path should still yield the same admitted and pending sources, metric semantics and reasons, in input order, including unknown codes. SparseBitSet.toString should still print the default object text followed by the bracketed members. The watch journal window loop should behave as before on ordinary input. Its index-overflow branch cannot be reached in practice, so a compile-level check is enough for it.